The date-stamp helper in TimeUtil (getDateStamp, judging by the test) gives wrong, ambiguous numbers. For 11 February 2016 it yields 2016111 instead of 20160211: the month is one behind, and there is no zero padding. Callers need a consistent yyyyMMdd value so dates compare and sort properly.

The method sets a Calendar from the timestamp and appends YEAR, MONTH and DAY_OF_MONTH to a StringBuilder as raw ints, then turns the result into a number. Calendar.MONTH is zero-based, so February comes out as 1. Single-digit months and days are also not padded. Different dates can therefore collapse into the same value, and the length of the result varies. Comparing two values numerically says nothing reliable about which date is earlier.

I'll add one to the month and pad both month and day to two digits with String.format using "%02d". I'll pass Locale.CHINA so the digits are ASCII whatever the default locale is. The trailing length check and the conversion back to a number can stay as they are. I'll also update the javadoc to give an example.

A test should pin down two dates. 11 February 2016 should give 20160211, which checks the month offset and the padding of a single-digit month. 1 December 2016 should give 20161201, which checks a two-digit month and a single-digit day.